The connected-state handler in the client connection code still depends on an older set of API types. It uses the old `ApiSpec` client specification, the old null-check helper, and an old pending-transform type. The rest of the client stack is moving to the shared `Api` types, to the `onFailure` callback name on connection states, and to pending listeners for deferred work. Until this class uses the same vocabulary, it does not fit the `ConnectionState` contract that the other states implement, and the client code can't build as one consistent unit. Behaviour should stay the same.

`ClientConnectionManager` is the connected state. Its `enqueue` first records the call in `unconsumedApiCalls` and gives it the listener. It then looks up the client under the call's key and fails with "Appropriate Api was not requested." if no client is registered. The call runs if the client is connected or if its key has no `pendingResults` entry; otherwise it fails with status 17. Its disconnect path sets `connectScheduled` and walks the pending transforms before returning false. Everything here is typed against `ApiSpec`, `Checks` and `PendingTransform`. The sibling states, such as `DisconnectedState`, and `ApiClientImpl` now speak in `Api.AnyClient`, `Api.ClientKey<?>`, `Api.Client`, `onFailure(ConnectionResult, Api<?>, boolean)` and `Set<PendingListener>`. That mismatch is the whole problem.

I am changing types and names only, not logic. The imports move to `api.client.Api` and `support.util.ParcelHelper`. The generic bound on `enqueue` becomes `Api.AnyClient`, and the key becomes the wildcard `Api.ClientKey<?>`, which `apiClients` in `ApiClientImpl` is keyed on. `onConnectionFailed` is renamed to `onFailure` to match the interface, and it stays empty. The transform loop iterates `PendingListener` and calls `onComplete()`. I am keeping the `connectScheduled = true` assignment ahead of the loop, so the next `connect()` still posts a `CallbackTask`. I could have left a bridging adapter for `ApiSpec`, but the surrounding code has already dropped it, so an adapter would only keep two vocabularies alive.

Edge cases to keep intact: the call must be added to `unconsumedApiCalls` before the null check, so it stays tracked when there is no client. The null check must still throw with the same message. The status-17 branch must remain. `ParcelHelper.checkNotNull` probably throws the same way `Checks` did, but that still needs a look. Other states and callers that use `onConnectionFailed` or `PendingTransform` have to move too. Tests should pin down three things: enqueue with an unregistered key throws and leaves the call tracked, a disconnect with pending listeners completes each one and returns false, and the interface methods are all overridden.